The city-list test for payments opens AppPaymentCityActivity cold, building it directly after starting the fake backend. No user ever reaches the screen that way. The test should get to the city picker the way a signed-in user does: open the water-bill tile from the home feed, then tap the unit field. That way it checks the list the app really shows, with whatever state the journey carries.

Right now the test calls Fresh.app(), starts Backend, builds AppPaymentCityActivity with Robolectric.buildActivity(...).setup(), and then settles. Nothing comes before that screen, so any extras or state that AppPaymentActivity passes when it launches the picker never get exercised. The list could come out right in the test and still differ in the app. I want to reach the screen through the journey instead. HomeFeed.open with a phone number signs in and shows the feed. tile("水费") gives me the water-bill launch, and HomeFeed.start turns it into a running AppPaymentActivity. A click on R.id.mUnit should start the city picker, and I take that intent with shadowOf(bill).getNextStartedActivity() and start it through HomeFeed.start as well.

HomeFeed probably starts the backend and settles itself, so the direct Backend, settle and Robolectric imports can go. The risk is that mUnit starts something other than the city picker. If so, the start would fail loudly, which is fine for this test. The assertion should stay the same: cities are grouped under their pinyin initials, and the letters come in order.